Site owners in the web interface can currently reach beyond their own clients. By passing a `bclient` parameter to the site list, they see sites of any client. They can call the site-selection endpoint to reassign sites to clients. They can edit sites that aren't theirs, or move a site to another client while editing. Users without SSID management can overwrite SSID settings. Site owners can also update a site's children. Site owners should be limited to their own client's sites. Client reassignment and child updates should be admin-only.

In the site listing, a non-null `bclient` request parameter takes precedence over the role check. A site owner who supplies it gets `manager.findByClients` for whatever client they name, and the owner-filtered branch is skipped. I want the parameter-driven branch to apply only to non-owners. For owners, I start from `bClientManager.getClientsId(user.getBclient())`. I narrow to the requested `bclient` only when it appears in that set. An unknown or foreign value then falls back to the owner's full set instead of failing, which keeps the UI filter usable without widening the view.

`selectedSites` calls `manager.updateBClient` for every submitted entry and never looks at the caller. I'm restricting it to `WebInterfaceUser.Role.ADMIN` and throwing `WnamException.ACCESS_DENIED` otherwise. I'm comparing against ADMIN explicitly rather than only rejecting owners, because other roles shouldn't reassign clients either. This needs `throws Exception` on the signature. `updateChilds` gets a similar guard, but only for site owners, since other roles already use it.

In the update path, the site-owner branch goes straight to `updateSiteOwner` with whatever `site` arrived. First I check that `oldSite` is among `manager.findAllFiltered(user, …)` for the owner's clients, and deny access if not. Reusing the same filter as the listing keeps "sites an owner can see" and "sites an owner can edit" consistent. I'd considered a direct client-id comparison, but `findAllFiltered` may apply more than the client match, so I'm reusing it. I also copy `oldSite.getBclient()` onto the incoming site so an owner can't move it. The SSID handling is inverted: it used to restore old params only for users who manage SSIDs and sent null. Now a user without `isManageSsid` always keeps the stored params, and a manager who sends null still gets the old ones back.

Tests should cover the following:
- An owner listing with a foreign `bclient` gets only their own sites.
- An owner listing with one of their own client ids gets the narrowed set.
- A non-admin calling `/select` gets ACCESS_DENIED, and no update happens.
- An owner updating a site outside their clients is denied.
- An owner's update that changes `bclient` leaves the stored value unchanged.
- A non-SSID-managing user's SSID changes are discarded.
- A site owner calling `updateChilds` is denied before any lookup.